The WSQ conversion code in FpsImageAPI, and its tests, rely on bundled Z_-prefixed bitmap, encoder and decoder classes. These should be replaced with the jnbis library's Bitmap model and WSQ decoder, so that one maintained codec is used. Conversion behaviour must stay the same.

At present FpsImageAPI builds a Z_Bitmap from the rotated pixels (256 by 400) and encodes it with Z_WSQEncoder. On the decode side it calls Z_WSQDecoder.decode, then passes the result to convertBit. I am moving this onto org.jnbis.api.model.Bitmap. Decoding will go through Jnbis.wsq().decode(stream).asBitmap(), and encoding through a WSQEncoder class called with the same arguments as before. I use the fully qualified Bitmap name because an unqualified Bitmap probably clashes with the platform's own Bitmap type in this code, so qualifying it keeps that ambiguity out. The convertBit signature changes to accept the jnbis Bitmap, and it still reads getWidth and getHeight. Other callers of the Z_ classes still need a look.

The test wsq2RawRejectsNonWsqAndOtherSizes builds a small 4 by 4 WSQ image with the old Z_ classes, so it has to switch to WSQEncoder and the jnbis Bitmap too. The test should still show that non-WSQ raw input and a WSQ image of the wrong size both make bConvertWsq2Raw and bConvertWsq2Bmp return null.